In DoQuestAct, the local variable holding the DataLoader that fetches data versions is named dvDao. That name suggests a DAO, but the object is a loader that queries data versions and fetches version files. It should get a name that says what it is, so readers don't mistake it for a database accessor. Behaviour must stay exactly the same.

In this method, `new DataLoader(this, 2)` is stored in dvDao. It sits right next to a real QuestionDao named dao, which makes the two easy to confuse. The loader calls queryDataVersions, then for each matching version it resets fetchedRows, calls fetchVersionFiles, and calls replaceFetchedRows if that succeeds. None of that is DAO work. It is the DataVersion role of DataLoader. I am renaming it to dataVersionLoader, which names both the class and the role it plays here. Other fields across the codebase are getting similar clean-ups, such as formatDao to questionDaoHolder and rangeHelper to displayCounts, so this fits the same effort.

This is a pure rename of a method-local variable. No field, signature or other file depends on it. I will update every use inside the method: the query call, the fetchedRows reset, and the fetch-then-replace line. The dao variable, the break condition using queryNumEntries, and the SQL built afterward stay as they are. There is no behaviour to test, so compiling and checking that this screen still loads missing version data is enough.